The Appnext banner adapter mishandles ad batches. When a load returns fewer ads than the requested batch size, it stays marked ready after every ad has been served. A newly loaded batch also keeps the old position instead of starting at its first ad. Readiness should track the ads actually received, and each new batch should be served from the start.

Right now, after showing an ad, the adapter increments `index` and clears `ready` only when `index >= batchSize`. If the SDK returns a shorter list, `ready` stays true past the end of `ads`, and nothing triggers a reload. Separately, `AppnextLoadListener` swaps in the new `ads` but never resets `index`. A fresh batch therefore continues from the previous position, falling back to 0 only once past the end, so its first ads can be skipped. The fix is to compare against `ads.size()` and to set `owner.index = 0` in the listener's success path. For the listener to write it, `index` needs package visibility rather than private.

While in here I'm also switching the listener type to `AppnextAPI.AppnextAdListener`, in both the adapter's `createListener` and the listener class, and imports need adjusting. Tests should cover three things. A batch smaller than `batchSize` should clear `ready` exactly when the last ad is consumed. A full batch should still clear at its size. After a reload, the first ad served should be the new batch's first.